In StreamUtils, the method that reads a whole Reader into a String leaks the reader when a read fails partway through. The close call only runs on the success path. The reader should be closed whether reading finishes normally or throws, so file handles and streams are not left open.

Right now the method loops over reader.read into a 65536-char buffer and appends each chunk to a StringBuilder. It breaks when read returns a negative value, and only then calls reader.close(). If read throws an IOException, control jumps straight to the outer catch, which rethrows it unchecked. The close line is skipped, and the underlying resource stays open until it is garbage collected, if ever.

I'm wrapping the loop in try/finally, with reader.close() in the finally block. That way the IOException still reaches the existing outer catch, which wraps it unchecked, so callers see no change. I'm not using try-with-resources because the reader is probably passed in by the caller rather than opened here. An explicit finally keeps the current ownership of closing as it is. One edge case: if close itself throws after a read failure, the close exception replaces the original one. That is acceptable, but it is worth knowing. A test should feed a Reader that throws on read and then assert that close was called and that an unchecked exception came out.